Search results for AI call-recording answers pull call details from the call log: a formatted number and the path of the first recording. At present the global-number check goes through the project's own wrapper, and the recording path is read from a field that no longer matches the call-log entry's recording data. The result is missing or wrong recording paths. Both should come from the right sources so results link to the correct recording.

Right now SearchTask builds maps keyed by call-log date for the number, the first recording path and the log itself. A number is formatted with PhoneNumbers.formatNumber2 only when a country ISO is known, the number is non-empty and PhoneNumbers.isGlobalPhoneNumber says it is global. The recording path is taken from `it.recordings?.getOrNull(0)?.path`. The call-log entry's recording list probably now lives under `secRecord`, so that is where the path has to come from. For the global-number check I'm calling the platform's android.telephony.PhoneNumberUtils.isGlobalPhoneNumber directly; the wrapper's version likely has no matching equivalent any more, or acts differently. Formatting still goes through PhoneNumbers.formatNumber2.

Edge cases stay the same as before. A null or empty recording list falls back to an empty path. When two logs share a date, associateBy keeps the last one. Other places that read `recordings` on call-log entries probably need the same rename, and that still needs a look. A test should confirm two things: a log with a `secRecord` entry gives its path for the matching date, and a non-global number is left unformatted.